The search text field no longer builds against its helpers. Its placeholder content and its clear icon are called in a way that no longer fits them. The field should compile and behave as before: the faded placeholder text, a clear button that empties the query, and the trailing icon.

SearchTextField calls SearchFieldContent as though it were a composable function taking placeholderText. It is actually a class that implements @Composable () -> Unit, and it is private to its own file, so this call cannot work from here. The companion file makes the class internal, and moves its styling from ThemeValsaZa and DefaultFont to getThemeFloat and FMXTheme dimensions. Given that, the simplest fix is to construct the class with the placeholder text and invoke it inside the placeholder slot, rather than adding a wrapper function.

The trailing slot calls SearchTextFieldClearIcon with named arguments (showClear, modifier, query, onClear, placeholder). These probably no longer match its declaration, which I still need to check. I'll remap them: searchText to isErasableText, showClearIcon to eraseableTextIcon, modifier to modifierIcon, the onValueChange("") lambda to clearText, and trailingIcon to trailingIcon. The clear action keeps emptying the value. A UI test should check three things: the placeholder text shows when the query is empty, the clear icon appears according to showClearIcon, and tapping it calls onValueChange with an empty string.